Tidy the tab setup in the notice screen. The loop that creates the three fixed tabs ("动态通知", "异常报警", "看护异常") uses a vaguely named array and a needless temporary. This is part of a wider naming cleanup across activities, so the code reads more clearly. Tab behaviour must not change.

In setTabs, when the TabLayout is empty, the method builds a String array called arrays. It then loops by index, copies each entry into a local txt, and passes that to tab.setText before adding the tab. Later calls go to the else branch, which only relabels the existing tabs. The name arrays says nothing about what the array holds, and txt adds nothing. Other activities are getting the same treatment: VersionCODE_NOW becomes versionName, and tmp1 and _tmp in updateAdapter become moduleNumbers and modules.

I'll rename the array to titles and pass titles[index] to setText directly. I'm keeping the indexed loop rather than switching to a for-each, so the change stays minimal. The three labels, their order and the tab count stay the same, and so does the else branch. There's no behaviour to test beyond checking that the three tabs still appear in order on the first call.